When a capital requirements group has no underlying, such as a group of warrants, the allocation view files it under the first position's raw asset type. A warrants-only group therefore shows up as its own warrant bucket rather than under stocks. Groups without an underlying should be bucketed the same way as groups with one, so a warrant position lands in the stock allocation and the allocation categories stay consistent.

In AllocationHelper, each capital requirements group gets a symbol and an asset type. If the group has an underlying, the symbol is translated through TwSymbolUtil and the asset type goes through mapAssetTypeToAllocationAssetType. If there is no underlying, the symbol is the group description and the asset type comes straight from calculateAssetTypeForNonUnderlying on the position entries. That skips the mapping, and a comment there even says so. A group made only of a WARRANT position then yields a WARRANT key instead of the STOCK bucket the mapping is probably meant to produce. The smallest fix is to send the non-underlying result through the same mapping. I'd rather not change calculateAssetTypeForNonUnderlying itself, because it returns the raw type of the first position and other code may depend on that. The comment needs rewriting to match.

For the test, I'll build a group with a null underlying and the description "Warrants", holding one long WARRANT position for "XYZ+". I'll give it a credit Cost as buying power, set it on the account's CapitalRequirements, and assert that the keys of createAllocationEntries are exactly Set.of(AssetType.STOCK). That checks both the mapping and that no stray WARRANT key is left. Asserting STOCK assumes the mapping sends warrants there, so I still need to confirm that in mapAssetTypeToAllocationAssetType.